The helper that reads the single saved message of a given type lives in the sending tests, yet the message tests reach into that class to use it. It belongs with the shared test base so every test class can use it directly. When the file count is wrong, its failure should also say how many messages of which type it found.

Today SendingTest holds a static savedMessage(Activity, String). It lists the files in the screen's files directory whose names start with the type followed by ": ", and it asserts there is exactly one with assertEquals. It then reads that file through ClassGlobalFunctions.functionReadAnyFile. MessagesTest calls it as SendingTest.savedMessage, which ties one test class to another. I am moving the helper into AppTestBase, which both classes extend, so callers can use plain savedMessage. That also lets SendingTest drop its java.io.File import.

In the base class I am replacing assertEquals with a check that throws AssertionError carrying the count and the type, so a failure says what was found. The check still requires exactly one match. MessagesTest then calls the inherited helper. Any other callers in SendingTest probably resolve through inheritance without edits, but I still need to confirm that.